The switcher screen's render code computes several locals (row count, background width, x/y origin) that nothing reads any more. Related screens and config loading carry similar leftover variables. Remove this clutter so the code reads clearly, without changing what players see.

In the switcher screen's render path I compute `rows` right after `columns`, and `bgWidth`, `xo` and `yo` right after `visibleWidth`. The method probably positions things another way now, and these four values only add noise and compiler warnings. Before deleting them I need to confirm nothing later in the method uses them, including any nested lambdas. The inputs they came from, such as `this.buttons.size()` and `this.width`, are cheap to read and have no side effects, so dropping them changes no behaviour. `visibleWidth` and `columns` stay, since they likely feed the later layout.

The same tidy-up fits elsewhere. In the layout editor, `mouseDragged` has its own `bgWidth`/`bgHeight` locals, and the render method has a redundant `baseXO`/`xo` alias. The config loader has an unused `layoutIndex`. The item picker has `hX`/`hY` and `finalNs`. The config screen assigns `iconLightLevel` twice and repeats `instancesCopy.get(clickedIndex)`. There's also the cancel dialog's temporary `f34Scale` in the click and release handlers. A quick visual check that the switcher still draws in the same position in every display mode is enough to show nothing changed.